The image span class has fallen out of step with the classes it depends on. The picture accessor it uses for rotation, the drawable-support check in RunUtils, the size methods it overrides, and the bitmap cache field it clears have all been renamed elsewhere, so this class no longer builds. I want it brought back in line with those names with its behaviour left exactly as it is. Rotation, bounding-box sizing, caching and drawing must all work as before. Until then, nothing that places or draws inline or floating pictures can be built.

Today the span reads the picture's rotation through `xPicture.a_3()` in four places. Those are the height and width of the rotated bounding box, the rotation applied in `draw`, and `getRotation()`. It calls `RunUtils.isDrawableSupported()` before it touches the soft reference or the shared `ImageLoader.bitmapCache`. It overrides `getBoundsWidth()` and `getBoundsHeight()` to return the unscaled size times `this.scale`. In `releaseCache()` it removes its entry through `bitmapCache.entries`. Every one of these names has changed in the classes that own them, so the file no longer compiles.

The work is a mechanical rename, and the logic must not drift. The rotation accessor is now `getShapeMargin()`. That name is unclear for something that returns an angle. I will still use it wherever `a_3()` stood: it feeds `Math.toRadians` for the cos/sin bounding box, `canvas.rotate`, and `getRotation()`. I will probably check once that it still returns an int in degrees, because the `!= 0` test and the `toRadians` call depend on that. The support check becomes `RunUtils.isSupported()` at all four call sites, and each call stays inside its `isEnabled()` guard where it has one. The cache map is now reached as `bitmapCache.cache`, so `releaseCache()` removes from that field.

The size overrides need the most care. `getBoundsWidth` and `getBoundsHeight` carry `@Override`, so their names have to match the renamed methods in the supertype, which are now `getWidth` and `getHeight`. I could keep the old names as extra wrappers, but that would break the `@Override` contract and leave two names for one thing. Renaming them in place is cleaner. The internal callers must follow. `draw` uses both methods to centre the rotated image with the translate `(getWidth() - scaledWidth) / 2` and `-(getHeight() - scaledHeight) / 2`. It also returns `getWidth()` as the width the span takes in the line, which is the rotated box and not the drawn image. Outside this file, `FloatingImageLayout.drawAt` reads the picture height through the span and has to call `getHeight()` too. Any other caller of the old bounds names still needs a search.

I will leave untouched the unscaled helpers, the `12700.0F` point conversion, the soft-reference handling, and the `LOADED` state change. Since the rename only changes names, there should be no new edge cases. The existing ones still matter: a zero rotation skips `canvas.rotate`, and at 90 degrees the width and height swap in the bounding box. A drawable that has been collected is refilled from `bitmapCache` only when `isEnabled()` is true.

A quick grep afterwards for `a_3`, `isDrawableSupported`, `getBoundsWidth`, `getBoundsHeight` and `.entries` across the project should show that no old names remain. A compile will confirm that the `@Override` annotations resolve.

For tests, I would pin down the rotated sizes. A 100 x 50 point picture at 0 degrees should report the scaled 100 wide and 50 high, and at 90 degrees it should report 50 wide and 100 high. `draw` should return the same value as `getWidth()`. `getRotation()` should match the picture's angle. After `releaseCache()`, `bitmapCache` should no longer hold the picture's entry. A span whose soft reference has been cleared should still get its drawable back from the cache when caching is enabled.